Retrying a notice map add after re-auth sends the wrong data. The listener keeps a group, party, kind, title and content, but a map add is identified by a notice, a center, a zoom level, a map type and a place search. A retry should resend exactly the original map request.

Right now NoticesListener stores groupId, partyId, kind, title and content. Its class comment says kind, title and content are kept so the add can be repeated after re-auth. The retry callback then passes those five values into apiClient.noticeMapAdd when re-auth reports status 0. Those fields describe a plain notice add, not a map add. So the request that goes out again after re-auth carries the wrong arguments. The values sit positionally where noticeId, center, zoom, mapType and placeSearch belong.

I'll replace the stored fields with noticeId, center, zoom, mapType and placeSearch. I'll keep zoom as the only int and the rest as Strings, and update the constructor and the class comment to match. Renaming the fields means the retry callback's call has to read the new names, and its comment should change too. Every place that constructs NoticesListener probably passes the old arguments and still needs a look. A test should force a re-auth and check that the second noticeMapAdd gets the same five values as the first. It should also check that a non-zero status still goes straight to the callback.